The view-binding classes in app.binding still go through helpers whose names are unclear, such as DataBindingUtil.a, sMapper, b_2.a and ViewDataBinding.A0. Their constructors also pass arguments in an unusual order. That makes them hard to read and ties them to entry points that may not match the standard androidx data binding API. Each bind(View) and constructor should use the documented library calls and argument order, and keep working exactly as before.

Today bind(View) reads a static mapper field into a local DataBinderMapperImpl that nothing uses. It then calls ViewDataBinding.A0 with the layout id first, then the view, then null, and casts the result. The constructors call super(0, root, bindingComponent). In the public ViewDataBinding API the order is bindingComponent, root, then the local field count of 0, and the static bind takes the component, the view and the layout id. I want every class to match that: DataBindingUtil.getDefaultComponent() in place of the raw field read, ViewDataBinding.bind(null, view, layoutId), and super(bindingComponent, root, 0).

I keep the local variable, now typed DataBindingComponent, because the comments say reading it makes sure DataBindingUtil is initialized. That needs a DataBindingComponent import, and a DataBindingUtil import where a file lacks one. The old DataBinderMapperImpl import is probably unused afterward, which still needs a look. The cast behavior stays the same: a view from the wrong layout throws ClassCastException. Several other binding classes need the same edit. A test should bind an inflated layout, check that it returns the right type with its child views wired, and check that a view from a different layout fails the cast.